Kotlin code in the moment screens casts values to types they already have, such as list elements to `SquareTopicItem`, `MomentItem` or `CommentItem`. The compiler flags these as useless casts. The casts and the imports that exist only for them should go, leaving behaviour unchanged, to cut warning noise.

In `MomentAdapter`, the topic click listener reads `item.momentTopicResps[position] as SquareTopicItem` and then compares its `id` with `topicId`. Since the compiler reports the cast as redundant, `momentTopicResps` is probably already typed as a list of `SquareTopicItem`, so dropping the cast keeps `squareTopicItem.id` resolving to the same property. With the cast gone, the `SquareTopicItem` import is no longer used here and should be removed. I'm keeping the element typed through the list rather than writing an explicit type on the `val`, because the list type already carries it.

The same pattern appears in other files. `MomentDetailsActivity`, the moment fragments, `MomentSendActivity` and `RemoveReplyCallback` cast adapter data to the adapter's own generic type. `CommentAdapter` casts a `SpannableString` to `Spannable`, which it already implements. I'll clean all of these up the same way. There is no runtime change to test, so a successful build without these warnings is the real check. Tapping the current topic should still show "已在当前页面".